The tests that follow taxis only check that the driver list has the right number of rows and that the tracking view is visible. They never check that the screen is actually usable. A row's driver details could be cut off, or the message field and the extra-taxi button could be pushed partly off screen, and the tests would still pass. The shared setup for following taxis should also confirm that each driver row shows all its text and that those two controls appear whole on screen. The message test should also cover a driver other than the first.

Right now the helper that starts tracking builds `TaxiTrackingService`, then waits until `listaConductores` has `cantidad` children and `vistaTrackingTaxi` is visible. That is only a count of views. Robolectric's legacy graphics mode does not measure text for real, so widths and line counts are not worth checking. A layout that wraps or clips the driver details, or pushes `etMensaje` and `btnTaxiAdicional` partly out of view, cannot fail any test. To catch that, I switch the shared base class to native graphics mode with `@GraphicsMode(NATIVE)`. That way every test lays out the screens with real text metrics.

After the existing wait, I let the main looper run a little longer so a layout pass happens. Then I check each row's `tvDatosConductor`. It must have a positive width, and its line count must equal the number of newline-separated lines in its text. That means no line wraps, and since its height is laid out from those lines, none is likely to be lost. For the message field and the button, `getGlobalVisibleRect` must return true and the visible height must equal the view's height. A fully offscreen view fails the first test, and a partly clipped one fails the second if the clipping cuts its height. I keep the wait conditions as they were and hold the list in a local so the loop and the lambda share it.

Every test that follows taxis runs these checks, which covers several row counts. The message test currently uses a single taxi and probably clicks the first `btnMensajeConductor` in the tree. I change it to follow two taxis, press the button in the second row, and assert that the stored message's `IDCONDUCTOR` matches the second entry in `GlobalVars.conductorServicioAsignado`. That pins down that each row's button targets its own driver.